When the app upgrades with a call-log database that is still plain, the splash screen encrypts it and the client has to restart. When the database-changed notification goes out, a listener that unregisters itself from inside its own callback can break the loop that notifies the listeners. The launch flow then does not go on. The upgrade path needs to finish: the database ends up encrypted, a fresh client is created, and launch continues. A regression test should cover this path.

ApplicationClass$ElvavoDataBaseReceiver handles the database broadcast. It calls initDatabaseAndClient on the app in the branch before the listener loop. It then takes the lock on dataBaseListeners and iterates that list directly, calling onDataBaseChanged on each listener. The list is only a synchronized wrapper, so holding the lock does not stop the same thread from changing it. If a listener removes itself while being called, which is likely what the splash does once the encrypted database is ready, the iterator is invalidated partway through. The loop then probably fails with a concurrent-modification error, and the upgrade flow stalls.

My fix is to iterate over a snapshot, new ArrayList<>(dataBaseListeners), while still holding the lock, and to update the comment to explain why. The other option is to change the collection type or have listeners defer their removal. That would touch every caller and the field's declaration. The copy keeps the change to one place. One edge case: a listener removed during the pass can still be called later in that same pass, and one added during the pass is not called until the next broadcast. Both seem acceptable for a one-shot "database changed" signal.

The test in LaunchSplashActivityTest sets the keep-preference com.elvavo.elvavo.pref.database.call.encryption to false and checks that isDatabaseEncrypted starts out false. Before setting the preference, it captures the current IElvavoConnect; after the check, it launches. After launch it asserts three things: the database is encrypted, getElvavoConnect now returns a different instance (checked with assertNotSame), and the reached activity is a SplashScreen. The assertEquals import is unused in the file, so I drop it and import assertFalse and assertNotSame in its place.